The shop countdown text view keeps rescheduling its one-second tick on the main handler after it leaves the window. An off-screen or discarded view keeps running, and may leak its host screen, until the countdown reaches zero. The tick should stop when the view is detached. If the view is attached again while time remains, the countdown should continue.

Right now updateTimeRunnable shows the remaining time formatted as hours, minutes and seconds. If time is above zero, it decrements time and reposts itself with postDelayed at 1000 ms. Otherwise it shows 00:00:00 and stops. Nothing ties that loop to the view's lifecycle. Once the view is detached, mHandler still holds the runnable, and the runnable holds the view, so ticks keep arriving until time runs out. The cancel path already sets time to -1, removes callbacks and runs the runnable once, which renders zero. I leave that path unchanged.

I'll override onDetachedFromWindow to remove the pending callback. The harder part is reattachment. I don't want a view that was never started, or one that already reached zero, to begin ticking on attach. Checking time > 0 is not quite the right signal, so I'll record in a boolean whether the runnable last reposted itself. On attach, if that flag is set, I remove any stray callback and post again after one second rather than running immediately. That avoids an extra decrement and a double post. Time does not advance while detached, so the countdown pauses rather than catching up, and that gap is something to check with the callers.

Tests should cover three things. After detach, no callbacks are pending. A reattach mid-countdown resumes decrementing. Attaching a view after it has finished or been cancelled posts nothing.